The form-level transaction tests each carry their own private copy of the same Swing plumbing. PaymentEntryTest, VoucherEntryTest and SalesEntryTest all do their own reflection field access, button clicks on the EDT, native SQL setup, lookup-dialog picking, report-text scraping and unique-suffix generation. Each one also builds a MainMDI in setUp and disposes every Frame afterwards. These copies have already started to drift apart, for example nanoTime-based suffixes in some tests and UUID-based ones in others. I want the tests to share one consistent way of driving forms so that new form tests are short and behave the same way.

Right now PaymentEntryTest owns a MainMDI field that setUp creates and shows on the EDT. tearDown disposes every Frame in Window.getWindows(). The class also has a set of private statics. `get` walks the superclass chain by reflection. `click` calls doClick via invokeAndWait, `run` wraps invokeAndWait, and `sql` runs a native query in a transaction on Session.reader(). `text` reads a JTextField. `open` calls mdi.openForm. `pick` starts a polling thread that selects lookup rows whose first column matches the keys. `printed` concatenates the JRPrintText elements of a showing JasperViewer with a matching title. VoucherEntryTest repeats most of this, plus a `shown` helper, and SalesEntryTest has its own variant. Nothing here is wrong per test; the problem is the duplication and the drift that comes with it.

I'm moving all of it into a shared harness class, harness.Forms, and importing it statically so the call sites barely change. `open(title)` lazily creates a shared MainMDI and makes a new one when the old one is no longer displayable. That means the per-test setUp no longer has to build the window, and tearDown can use a shared `closeAll()`. `run` takes a Job that may throw, and `edt` returns a value and rethrows any checked exception from the EDT. Before, a Runnable swallowed nothing, but it could not throw checked exceptions either. `get` becomes generic, so the BaseLookup cast at the call sites goes away. I add a `setEntity(form, lookup, entity)` helper because the `((BaseLookup) get(...)).setEntity(...)` pattern appears three times in this file alone. `text` now takes any JTextComponent rather than only a JTextField. The report scraper becomes `viewed(name)`, which is a better name than "printed" since the report is shown in a viewer and nothing is sent to a printer. The suffix logic becomes `suffix()`, used by all three tests.

I considered a common abstract base test class. However, SalesEntryTest uses @BeforeClass with static state while the other two use per-test @Before, so static helpers fit both styles better than inheritance does. A static import also keeps the test bodies nearly identical, which keeps this change low-risk.

Some edge cases need care. Because `open` now calls Session.login() and Dialogs.start() itself, tests that open a form without any setUp still work. The existing setUp calls stay, and I'm assuming they are idempotent, which still needs a check. The shared MainMDI must survive between tests in one class, but closeAll disposes frames, so `open` has to check isDisplayable rather than just null. `pick` keeps the rule of giving up after its retries and hiding the dialog on the last attempt, so a missing row fails the assertion instead of hanging the test. I still need to check that Forms' version of pick matches this retry count.

Beyond this file, VoucherEntryTest's `shown` becomes an assertNotNull on a `take(Frame.class, title)` lookup. SalesEntryTest switches its UUID suffix to `suffix()`. The `detail` helper stays local here because it is specific to payments and uses the now-generic `get`.

The existing assertions should pin this down. The collection flow must still reach "No Customer selected." and then record the paid amounts. The receipt, BDO check and CheckVouchers report texts must still contain the document number and the amount in words. The 2307 docx must still be produced. If those stay green across all three test classes when run together, the shared window lifecycle and helpers are behaving the same way as the per-class copies they replace.